After a share object is passed through a Parcel, its image tags no longer show, because the tag map comes back as an empty map and is never rebuilt from the tag list. Separately, the like status can crash when it is unset. Tags should appear after parceling, and an unset like status should read as not liked.

ShareDat writes tagImageMap as a count followed by key/list pairs. When it reads them back, it always creates a new HashMap, even when the count is 0. The existing comment says that an empty map makes getTagsOnImagePosition return null instead of rebuilding from tags. So a share that was parceled before its map was built, with the map null, loses its tag positions. The lightest fix is to read a count of 0 back as null, which lets the lazy rebuild run. Changing getTagsOnImagePosition to treat an empty map as "rebuild" is another option. But a map that was built and really is empty would then rebuild on every call, so I keep that method as it is. The comment needs to be updated to match.

getLikeStatus returns hasLiked directly. hasLiked is probably a nullable Boolean, given that a null check is needed. Unboxing a null throws, so I treat null as false. A test should cover three things: a parcel round-trip with a null map, where tags resolve after unparceling; a round-trip with a non-empty map, which must stay intact; and getLikeStatus when hasLiked is null.